Unit tests for the VIP purchase and pending-payment pages can't reach the view model, countdown job, or key handlers like countdown expiry and order cancellation. Those members need to be reachable from tests in the same module, so the behaviour can be checked without changing how the pages work.

In PendingPaymentPage, viewModel and countdownJob are private, and so are onCountdownEnd and cancelOrder. A test has no clean way to inject a view model, check the countdown job, or drive the path where the order expires. The same holds for VipGrowthFeedPager, VipLevelUpgradePopupView and PurchaseVIPPanel. The simplest fix is to loosen these members from private to internal. That keeps them out of other modules' API while same-module tests can reach them. I choose this over reflection, which is brittle, and over adding test-only constructors or interfaces, which would change more code.

Behaviour must not change. onCountdownEnd still marks the order expired before it refetches, and cancelOrder still only shows a toast when orderStatus is not 0. The other pages get the same treatment. Tests should check that onCountdownEnd leaves the order expired even if the refetch fails, and that cancelOrder does nothing beyond the toast when the order isn't pending.